The PDF sheet's document downloader no longer fits the code around it. It is written against the project's own wrapper types for suspend tasks, callbacks, HTTP requests, responses and the client. The document cache now wants to start it from inside `withContext(Dispatchers.IO)` with a plain coroutine scope, a null continuation and the OkHttp client from `ApiClient`, and read back an outcome. Today that path does not line up, so documents cannot be fetched. The downloader should work with OkHttp and standard Kotlin coroutine types. Its visible behaviour should stay the same: the status check, the error messages, the User-Agent header and the partial-file handling.

Right now `FileDownloader` extends `SuspendTask` and implements `BiCallback`. Its constructor takes a `Completion`, and `invoke` casts its first argument to `TaskScope` and its second to `Completion` before calling `create` and `invokeSuspend`. The download body builds the request with a `RequestBuilder` and takes an `HttpClient` from `this.$okHttpClient.httpClient`. It reads `response.code` and `response.body` as plain fields, and it treats any status from 200 up to but not including 300 as success. The request carries the URL and a fixed User-Agent, and the data goes to a sibling file named after the target plus ".part".

The caller side has moved on. `DocumentCache.fetchDocument` now constructs the downloader as `FileDownloader(api, onProgress, context, null, url, fileName)` and calls `invoke(this, null)` from inside `withContext(Dispatchers.IO)`. There, `this` is a kotlinx `CoroutineScope`. The result is cast to `Outcome`, and `ResultUtils.throwOnFailure` inside `runCatching` turns it into a `Result<File>`. `PageCountUpdater` now implements `ValueCallback`, so it can be stored as the progress callback. With the current casts, passing a `CoroutineScope` into `invoke` would throw `ClassCastException` at the `TaskScope` cast. The HTTP wrapper types also probably don't match what `ApiClient.httpClient` actually holds; I still need to confirm that field's declared type.

The direct fix is to type the downloader against what it receives. The base becomes the suspend-lambda base (`i3.SuspendLambda`, whose package name is unclear but which is the lambda base the rest of the code uses), and the interface becomes `Function2`. Continuations become `Continuation` and the scope becomes `CoroutineScope`. On the HTTP side, I switch to `Request.Builder`, `OkHttpClient`, and OkHttp's `Response` and `ResponseBody`, calling `code()` and `body()` as methods, since that is how OkHttp exposes them to Java.

I could instead keep the wrapper types and add adapters at the cache boundary. That would mean converting a scope and a client into types nothing else produces, and the `invoke` contract would still be wrong for callers that pass a real scope. Changing the types in place keeps the logic and messages untouched and removes the mismatch where it starts.

Several edge cases need care. `completion` arrives as null from the cache, so I have to check that the suspend-lambda base accepts a null completion in `super(2, completion)` and that `create` passes it along without dereferencing it. `body()` can return null, and the existing "空响应内容" failure branch must keep covering that. The status check must still accept 204 and reject 304 and 404 with a message that includes the code. The ".part" name is built with `ValueUtils.concatStrings`, so that helper has to exist. `Comparisons` in `app.viewer` is also imported, and the new class there only offers `openFile`, so whatever this file uses from it needs a look. The call still runs synchronously, which is fine because the cache already moves it onto the IO dispatcher.

A test should call `invoke` with a real `CoroutineScope` and a null continuation against a mock server and check four things. A 200 response yields an `Outcome` holding the written file, and no ".part" file is left behind. A 404 yields a failure whose message contains "404". A 204 is treated as success. The request carries the expected User-Agent header. A second check goes through `DocumentCache.fetchDocument` so that the `Outcome`-to-`Result` unwrapping is covered as well.